The personal-information screens refer to the fragment's form variant through an enum whose name says little about what it selects. The presenter's public API is also being reworked. Every screen that hosts the fragment needs to follow both, so the edit flow keeps building and its continue action still reaches the presenter.

Today this activity always builds PersonalInfoFragment in EDIT mode through PersonalInfoFragment.Mode.EDIT and calls replace() on each onCreate. That keeps the field pointing at the fragment actually shown. onContinue calls fragment.getPresenter().submit(). The enum is being renamed to FormType, and the presenter's entry points change with it. The welcome-back and sign-up hosts move the same way: welcome-back now calls showLoader, sign-up calls hideLoader instead of submitEnrollment, and the binding setter becomes setPresenter. So this activity has to switch to FormType.EDIT and to the presenter method that replaces submit here, which is showLoader.

I am only changing references, not the replace() lifecycle or the EDIT-only choice. onContinue still depends on onCreate having set the field. The rename is mechanical. The presenter call is the part to watch. I still need to confirm that showLoader, as now written, carries on into the actual save for the edit flow and does not just show a spinner. A test should pin down that pressing continue in edit mode starts the presenter's save path and that the fragment is created with the EDIT form type.